The list-mode toggle on a category's sale pages (large, grid and list) is supposed to show the chosen mode's icon in the side menu colour and the other two in the normal item button colour. The icons do not reliably come out in those colours today, so the toggle does not clearly show which mode is active and does not match the app's colour style. All three icons should take their colours the same way other themed compound buttons do. The category browsing test should check each icon's drawn colour against its checked state, so a regression is caught.

In `RadioBanner` each of the three list-mode buttons gets its button drawable from `TintHelper.tintDrawableWithState`. That call is given the raw drawable plus `ColorStyleHelper.getSideMenuBackgroundColor()` for checked and `getItemNormalButtonColor()` for unchecked. The wrapped drawable is then handed to `setButtonDrawable`. The icons still do not draw in the intended colours. My guess is that the icon resources are layered, so tinting the whole drawable with a state list does not colour them the way `TintHelper.setButtonTint` does for other buttons. I still need to check that against the drawables themselves. `TintHelper` already has `setButtonTint(button, drawableResId, checkedColor, uncheckColor)`. So rather than patch the state-wrapping path, I add a small `setButtonLayerColor` that delegates to it. `RadioBanner` then calls it once per button with the same two colours as before. That keeps a single place for future fixes to layered button icons, and it leaves the colour choices unchanged.

The test has to pin down the outcome, not the mechanism. In `CategoryJobTest`, after the Tea list loads, I walk every child of `R.id.salepage_list_radiogroup`. I draw each `RadioButton` into an ARGB_8888 bitmap of its own size and compare the centre pixel with the expected colour: the side menu background when checked, the normal button colour otherwise. This assumes the icon covers the button's centre. It also assumes the buttons have been laid out, because a zero width or height would break `createBitmap`.

Two setup details matter for that. First, tapping "Tea" leaves the drawer open over the content, so I close `R.id.drawer_layout` at `GravityCompat.START` without animation, as a user would. Second, I pin the screen to `w480dp-h800dp` with `@Config`, the screenshots' size. That keeps the sidebar rows the test relies on laid out when the list rebinds, so later taps still find them. The class comment should also mention the list-mode toggle.